On the branch collection report, the booking list is split into pages. When a page is tapped and the request fails, for example because the server cannot be reached, the failure message appears as a toast. The progress dialog shown for that request never closes. It cannot be dismissed by the user, so the screen stays blocked and the report is stuck. A failed page request should end the way a successful one does: the error is shown and the progress dialog goes away, so the user can retry or move on.

In BranchCollectionBookingReportsFragment, the progress dialog is created with setCancelable(false) and shown just before each page request. The only thing that closes it is dismissProgressDialog. Today that is called from the allReports observer, which fires on every result, including error codes and null. Failure messages take a separate path. The view model emits them on messageSharedFlow, and the collector in lifecycleScope only shows non-empty ones as a toast. When the request itself fails, such as a connection failure, the message arrives but allReports probably never gets a new value. So the dialog stays up over a toast saying the connection failed.

The simplest fix that fits the existing structure is to treat a message from the view model as the end of a page request. I will call dismissProgressDialog at the top of the collector, before the empty check. Dismissing an already-dismissed dialog should be harmless, so the normal case is unaffected. One alternative is to have the view model post a null or error value to allReports on failure so the observer dismisses the dialog. That changes what observers of allReports see and may be shared with other report screens, so it still needs a look and is riskier. Dismissing in the collector keeps the change local to this fragment. Empty messages also dismiss. They are otherwise ignored, but they still end a request, so closing the dialog for them seems right.

I will also update the nearby comments. The one in the allReports observer and the one next to setCancelable describe the dialog closing when the report observer fires, and the one above the collector does not mention the dialog. They should now say that a failure message closes it too.

For the test, I want the real flow against the stub server. Paging only appears with more than one page, so I need enough bookings. I will take the seed JSON, copy the PX1001 booking nine times with blank PNRs, and restart the server with that seed through the stub.seed property. The booking page should then report 11 total seats and show two page numbers. Then I stop the server, which is the failure case. Each page number fills the strip, so I need to scroll the pagination RecyclerView to reach page 2 before clicking it. I bind the row through AdapterPagenationNumberBinding to find the one whose text is "2".

The test then waits for a toast containing "Failed to connect" and asserts that the latest dialog is no longer showing. That pins down both halves of the behaviour: the failure is still reported, and the progress dialog no longer outlives it. Because the assertion runs only after the toast appears, it checks the ordering the collector gives, with the dialog dismissed by the time the message is handled.